The UI model data classes expose their properties to Java only through getter methods, so Java handlers have to go through calls like getAppVersion() or isNetworkError(). Java callers should read these fields directly, as plain fields, across all the UI models.

In ProfileViewActiveHandler, an EmptyIoException copies the current ProfileUiModel with the network-error flag set to true. Every other field is read through Kotlin-generated accessors: isLoading(), getAppVersion(), getProfile() and so on. The models are being changed to expose their constructor properties as @JvmField. For a non-private val that means no getter is generated. The Java code here and in the sibling handlers must switch to direct field access, for example current.isLoading, current.appVersion and current.campaign. The logic stays the same: same copy argument order, same null check on current, same ServerException branch.

I am not keeping the getters alongside the fields, because @JvmField replaces them. Any Java caller that still uses a getter will fail to compile, so every such use in the project needs a look. The boolean is-prefixed names, such as isLoading and isNetworkError, keep their names as fields. A test should check that an EmptyIoException leaves loading and every other field unchanged while setting the network-error flag, and that a null state stays null.